The dungeon setup panel's start button always says "Start", even while a combat session is already running. Pressing it then doesn't start anything right away; the run goes into the queue instead. The button should say it will queue the run when a session is active, the way the skill buttons already do, so players aren't misled.

Right now DungeonSetup takes a `dungeonState: Any?` parameter, and the caller fills it with `viewModel.getStatBoosts()`. The panel doesn't seem to use it for anything meaningful. The start button always shows `R.string.button_start`. A start while a session runs is probably queued by CombatActionCoroutine, so the label is wrong in exactly that case. I'll repurpose the parameter as `activeSession` and have the caller pass `combatSession` from the current CombatUiState. The button then shows `button_queue_session` when it is non-null and `button_start` otherwise. Both branches keep the same onClick and the same `!startingSession` enablement. That keeps the signature shape and argument position intact, so no new parameter is needed. The KDoc should mention Queue.

The boss setup in EntryPresenter has the same button and the same stale argument, `potionEffects` fed by `getStatBoosts()`. I'll give it the same treatment there so the two panels agree. The `button_queue_session` string resource has to exist; the skill buttons probably already use it, but that still needs a check. A test should render the panel with a null and a non-null session and assert the two labels. It should also confirm the button stays enabled either way unless `startingSession` is true.